Several head GUI classes give their item variables names that do not match what the items are. The Bird head in the animals menu is called Back, the Stone head in the blocks menu is called Back, and the Blocks head in the main menu is called Drinks. This misleads anyone editing the menus, so each variable should be named after the item it holds.

In AnimalsInv the first head is built as an ItemStack named Back, with SkullMeta BackSM. It is owned by "SkullOwner10", shown as "§6Bird", and placed in slot 0. Nothing about it is a back button. Slot 53 holds the Leave barrier, which is the real navigation item. The name looks like it was left behind when the template was copied, and the same leftover appears in BlocksInv, where the Stone head is also called Back. HeadInventory has a similar case, where the Blocks head is named Drinks. A comment in BlocksInv also points to "the Drinks head", so that comment needs the same fix.

I'll rename each stack and its meta together: Back becomes Bird and BirdSM here, Stone and StoneSM in BlocksInv, and Blocks and BlocksSM in HeadInventory. Each setItem call has to change to match. Owner names, display names and slot numbers stay exactly the same, so players see the same menus. No test really applies. A compile plus opening each menu and checking that slot 0, or slot 13 in the main menu, still shows the same head is enough.